Reading the text of a document picked through the system picker is implemented twice: once for project import and once for settings imports of keys files and full backups. The two copies can drift apart. Both screens should read picked documents through one shared piece of behaviour.

Today `importProjectFromUri` opens the URI through the content resolver, reads all of it with a buffered reader on `Dispatchers.IO`, and returns an empty string when no stream opens. The settings screen has a private `readDocument` with the same body, which `importKeysFromUri` and `importFullBackup` use. Nothing in the logic is screen-specific, so the duplication is the whole problem. I'm moving the body into a single top-level suspend function, `readDocumentText`, in the `ui` package. I'm keeping it a plain function rather than a class or extension, because the existing callers already pass a `Context` and `Uri`.

The project screen keeps `importProjectFromUri` as a thin delegate, so its callers don't change. The settings screen drops its private helper and calls the shared function. Both files also lose their now-unused `Dispatchers` and `withContext` imports. The behaviour has to stay identical: reading happens off the main thread, the stream is closed by `use`, and a null stream yields an empty string. A test should check that a readable URI returns its full text and an unopenable one returns an empty string.